ActivityHolder offers many interchangeable ways to reach the same singleton and the top activity: a public instance field, current(), get(), and getCurrentActivity/getActivity/getTopActivity/findActivity. Callers mix them freely, which makes the code confusing to read and search. Each operation should have one way to reach it.

Right now ActivityHolder exposes its singleton through a public static field and three static accessors that all return it: getInstance, current and get. Its top-of-stack activity is reachable through currentActivity plus three wrappers that just delegate to it: getCurrentActivity, getActivity and getTopActivity. There is also findActivity, which only forwards to getActivity(Class). I am keeping getInstance, currentActivity and getActivity(Class). I am making the instance field private and deleting the other aliases. Deleting them, rather than deprecating them, lets the compiler find every caller I still have to fix.

In this class, dismissLoading and showLoading call getCurrentActivity, so they need to call currentActivity instead. The behaviour is the same, including a null result when the stack is empty.

Other callers need the same change: RxTransformers, UserSession, UpdateDialog, CrashHandler, LiveRoomController, HActivity, BaseDialogFragment, the permission and IM handlers, and the LiveRoomTest test. Kotlin property-style uses such as topActivity and instance also break and must be fixed. Existing tests should keep passing unchanged, apart from the renamed calls.